When a callback is set on this container and children are added afterwards, the late-added children end up with a null callback instead of the one that was set. Every child should get the same callback no matter when it was added, so they all behave consistently.

Right now, `B(j7c callback)` sets bit 8 in `Z` and passes the callback to each child already in `V`. It does not keep the callback anywhere. Later, when a child is added, the code sees bit 8 set and calls `child.B(null)`. So the flag remembers that a callback was set but not which one, and the late child loses it. The fix is to keep the callback in a private field on `xs` when `B` runs, and pass that field to children added later. Always sending null would be wrong, and dropping the flag check would be wrong too.

I'm also giving `V` an initializer so the list exists before any callback or child call touches it. Whether a constructor already assigns `V` still needs a look. A test should set a callback, add a child, and check that the child got that same callback. It should also check that a child added before any callback was set does get `B` called on it when the callback is set.